In the sign-ups test, the step that opens a row's menu and then waits for the picker screen to start can pick up the wrong start. Robolectric's queue of started activities still holds the drawer's earlier start of the sign-ups screen. The test should see only the picker's start, so that it checks the right thing and stays reliable.

The test opens the sign-ups screen from the drawer with SettingsHarness.fromDrawer. It waits until the RecyclerView rv_data holds two rows, then clicks the iv_dots menu on the first row. Later waits probably read the next started activity for result from the shadow, expecting the picker. Starts in Robolectric go onto one shared list, though, and the drawer's own launch of the sign-ups screen is still on it. The first poll can return that stale intent, not the picker's, so a wait may pass on the wrong activity or check the wrong extras.

Right after the screen opens, I'll drain the list by calling getNextStartedActivityForResult on shadowOf(signUps) until it returns null. I'll add a comment saying why. Draining in a loop is better than popping one entry, because it does not depend on how many starts the drawer path queues. Picking the entry by component in each wait would mean changing every wait below. Nothing else needs to change. The test should then pin that the first start it reads after the click is the picker.